The broadcast detail screen does not compile. It imports AppComponent, AppManager and IView from package paths that the project no longer provides. It also pulls R from org.webrtc instead of the app's own package. Point these at the packages the rest of the app now uses so the screen builds again.

Right now the message detail activity imports AppComponent and AppManager from app.module.common, and IView from app.module.common.mvp.view. It takes R from org.webrtc. Sibling activities across the project are already being repointed to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.mvp.IView. So this file is probably left referring to packages that no longer exist. The org.webrtc R is a further mistake: the layouts and IDs this screen uses should come from com.jalderia.rtcchat.R. Only the import lines need to change. The setupActivityComponent signature and any IView overrides should then resolve against the new types without edits.

LoadingDialogs and ToastUtils stay where they are. The Dagger component imports (MessageDetailComponent, DaggerMessageDetailActivityComponent) also stay. The odd mismatch between those two component names still needs a look to confirm it resolves. The key test is a clean build of this activity. Opening a broadcast detail should then inflate its layout and show the date, company, text and picture list.